The archive preview screen no longer builds against the shared base activity, file-name utilities and praise handling used by the other preview screens. It reaches the presenter through a field name that the base class does not use, calls a file-name helper under a name that the utilities class probably no longer offers, and starts the praise flow through an old method. The screen should compile again and keep its behaviour: loading the archive preview, naming the root breadcrumb after the archive, and reacting to the praise prompt the way the sibling preview screen does.

Today ZipPreviewActivity keeps its presenter in something called unzipHelper. initPresenter creates a ZipPreviewPresenterImpl into it, initView calls loadPreview on it with the archive path and an empty password, and the static accessPresenter returns it. The class extends BaseActivity<ZipPreviewPresenterImpl>, and the sibling ZipFilePreviewAcivity already works through the inherited presenter field, so unzipHelper is most likely a stray name. I will switch all three uses to presenter rather than declaring a local field. A local field would shadow the base class field and leave the base lifecycle holding a null presenter.

Two other calls have drifted as well. initData builds the root breadcrumb name with FileNameUtils.getFileNameWithoutExtension applied to the result of getFileName. The utilities class names this helper getNameWithoutExtension, and the adapter is moving to the current names too (setFileName, formatDateTime), so I will follow that. The inner getFileName call stays as it is, so the breadcrumb still shows the archive's name without its extension and still carries the archive path. In the InducePraiseDialog callback, onConfirm calls openPraise(true). ZipFilePreviewAcivity calls setNeedShowPraise(true) from its own onConfirm, so I will match it. That way confirming the dialog marks the praise prompt as wanted in the same way on both screens. I still need to check what setNeedShowPraise does in the base class and when the flag is read.

There are few edge cases. The null check in initPresenter stays, so a presenter that is already set is not replaced. accessPresenter is probably used by inner classes, such as the password dialog flow that reloads with the entered password, so it must return the same instance that initView uses. A test should check that after initPresenter and initView the presenter is non-null and receives loadPreview with the archive path and "". It should also check that the root breadcrumb name has no extension, and that confirming the praise dialog sets the need-praise state.